Analytics event code across the app uses inconsistent field and enum names for the shared event object. Reorder tracking still refers to the old Action/Category enums and a platform field. It should use the single unified event model that other tracking sites are moving to, so reorder events are reported consistently.

Today the reorder listener fills the shared helper event from AnalyticsEvent.Action.ORDER_REORDER and AnalyticsEvent.Category.ORDER. It sets value to the parsed order total, with 0.0f as the fallback, and it writes "ANDROID" to event.platform before calling helper.sendEvent. Other tracking sites, such as share, checkout type, login and address deletion, are being aligned on one scheme. In that scheme the action comes from AnalyticsEvent.EventName, the category comes from AnalyticsEvent.EventType, and the free label goes in name. Login and address deletion put "ANDROID" in name, so I do the same here instead of keeping a separate platform field.

The approach is a direct rename at the call site. The value handling stays as it is. I still need to confirm that EventName has ORDER_REORDER and EventType has ORDER. I also need to check the remaining callers not covered so far. A test should assert that a reorder event carries action ORDER_REORDER, category ORDER, name "ANDROID", and the order total as value.